The theme preview listener that watches Giphy image loads is hard to read and maintain. It implements an interface with an unclear name, takes target and data-source types whose names say nothing, and calls its visibility helpers and argument checks through classes whose names hide what they do. Anyone changing this code has to guess what it hooks into. I want the listener written against Glide's own request-listener types, Kotlin's standard null checks and our view extension helpers, with behaviour unchanged. The Pexels twin and the other adapters should read the same way.

Right now the Giphy listener implements `f_2` and its callbacks take a `D2.f_2` target and an `n2.a_2` data source. Argument checks go through `b_2.h` and `b_2.g`, and visibility through `DensityUtils.hide` and `DensityUtils.show`. The behaviour itself is simple and I want to keep it exactly. A failed load hides `binding.firstImage` and returns false, so Glide still runs its own failure handling. A ready Drawable shows `firstImage` and also returns false. The generic `onResourceReady(Object, Object, ...)` casts the resource to Drawable and forwards it, so any other resource type still throws ClassCastException. The problem is only with the names. The method signatures already match Glide's listener contract, since they take a GlideException, a model, a target, a data source and a first-resource flag. Even so, nothing in the file says that.

So I am binding the class to `com.bumptech.glide.request.RequestListener`, `Target` and `DataSource` directly. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and hide/show move to `ViewExtensionsKt`. I could keep the helpers where they are and only add comments, but a class called `DensityUtils` that toggles visibility would keep misleading readers. Rewriting the listener as a lambda is also out, because the binding field and the two `onResourceReady` overloads are relied on as they stand. I keep the raw `RequestListener` so the Object-typed override still satisfies the interface.

I need to carry over a few details without changing them. The parameter names passed to the null checks stay "target", "resource", "model" and "dataSource". The `firstImage` check keeps the label "ivBlankKeyboard" even though it does not match the field name. Both callbacks still return false. I still need to confirm that `ViewExtensionsKt.hide` and `show` use the same visibility values as the old helpers, because GONE versus INVISIBLE would change the layout around the preview. I also need to check that `Intrinsics` throws on null the way the old `b_2` calls probably did.

The Pexels listener is a line-for-line twin and gets the same treatment. `CategoryAdapter` and `InputLanguageAdapter` move to `Function1`, `Intrinsics`, empty Kotlin lists and the same extension helpers, so the codebase stays consistent. Whatever else calls `DensityUtils.hide`/`show` or the old interfaces needs a look so nothing still depends on them. A test should pin down four things. A failed load hides `firstImage` and returns false. A ready Drawable shows it and returns false. A null target in `onLoadFailed` throws. A non-Drawable passed to the generic overload still raises ClassCastException.